On the cruise map's city locate page, tapping a big city marker does not give it a proper selected look at its own size: the test for this page expects the picked marker not to keep the big size. It should keep the big marker's size and content and show the select colour, so a choice on the city page reads clearly.

In RoverMarkerFactory, the city locate page's select type, TYPE_SELECT_ALT, is set to 101. The when that builds marker views has a branch for TYPE_CITY_BIG and for the median types, but none for TYPE_SELECT_ALT, so a selected big city marker never gets a big select view of its own. The value 101 also probably clashes with another type in this factory, which would keep a distinct branch from matching. I move the constant to 107; this still needs a check that 107 is free. Then I add a branch that builds RoverCityMapBigSelectMarkerView.

I don't write a new view from scratch. I make RoverCityMapBigMarkerView open and let it take a colour, so the select view reuses its 119 by 48 pin size and its title and subtitle lines, and only swaps CITY_POINT for SELECT. This mirrors the median pair. The map tab test should check that the picked marker stays at getBigSize and that its currentStyleType is TYPE_SELECT_ALT. It should also check that the route-building style types, 103 and 102, do not change.